Custom analytics hits are sent through `AnalyticsTracker.send2`, a name that says nothing about how it differs from a plain send. We want every call site, in both Kotlin and Java, to send hits through `AnalyticsTracker.send`, so the tracking API reads cleanly and consistently.

In `RecommendListViewModel`, both the goods-list request path and `loadHomeTabGoodsList` build a `CustomHitBuilder("GoodsListRequest")` tagged with a fresh `requestId` and pass it to `AnalyticsTracker.send2`. Many other places do the same: `GoodsTracker.commit`, the `commit` and `commitEvent` extensions, the live, cart, cashier and search screens, and the Java callers going through `AnalyticsTracker.INSTANCE.send2`. Nothing in these call sites depends on the "2". The name is probably left over and is unclear to readers. I am switching every caller to `send` with the same builder argument, so hit contents and ordering stay as they are.

I am not adding a wrapper or an alias. That would keep two names alive for the same thing. Instead I change every call site at once, including the fully qualified `com.elravia.base.tracking.AnalyticsTracker.send2` in `CartAdapter`. That one sits next to a different `AnalyticsTracker.onEventWithJson`, so I have to be careful with imports there. I still need to check that `send` on the tracker accepts a `CustomHitBuilder` and keeps the behaviour `send2` had. A compile plus a quick check that the `GoodsListRequest` hit still carries `requestId` covers it.